When the classzone fragment opens the album picker to change the cover, it marks where the request comes from with a hard-coded number, 11001. That magic number is easy to mistype and hard to trace. The origin should be identified through the shared named value the album picker expects.

Right now doChangeCover builds an Intent for ClasszoneAlbumSelectActivity, puts the literal 11001 under the "from" extra, and starts it for RESULT_COVER_CHANGE. The picker probably branches on that "from" value to decide how to behave for a cover change. Because the literal sits only here, nothing ties it to the value the picker checks. A silent mismatch would send the picker down the wrong path without any compile error.

ClasszoneConstans already holds action-origin identifiers, so I'll import it and use its cover-change constant instead of the literal. I need to confirm that ACTION_FROM_ID_CLASSZONE_COVER_CHANGE exists there and still equals 11001, so behaviour stays the same. Adding a local constant in this fragment would just move the duplication. The extra key "from" and the request code stay as they are. A test should check that the launched Intent carries the cover-change origin under "from".